TaggedFunction's dispatch cases are hard to read and review because the types, fields and methods they use carry short, meaningless names such as qi1, qz4, y45, z45, us4, ay4, lm5, b36 and q32. Readers cannot tell that a value is a density, a float state, a placement scope or a recomposer without digging elsewhere. I want every case to use descriptive names that reflect what each object is and does, in this class and in the tests that build these objects, with behaviour unchanged. That makes the layout, semantics, touch and shutdown logic reviewable and safer to change.

TaggedFunction is a single ActionFunction that switches on a tag and casts its two stored values and the call argument to whatever each case needs. Its behaviour is sound, but almost every case refers to types and members with opaque short names. The disposable-effect cases cast to qi1. The graphics-layer case calls ve1.b() for density. The drawing cases read qz4.h() for the timer. The placement cases use y45, z45, us4, xs4 and ay4 with fields like f0, g0, h0 and j0 and methods like e0, i, m, o and s. The comments already explain intent in words, but the code does not match them, so a reader has to reverse-map every call.

The fix is to rename each type, field and method to its role, keeping every call, argument and operation the same. qi1 becomes DisposableEffectScope, ve1 becomes Density with getDensity(), and qz4 becomes MutableFloatState with getFloatValue(). In placement, y45 becomes PlacementScope, z45 becomes Placeable, e0 becomes roundToPx and i becomes place. The static helpers m, o and s become placeRelative$default, placeRelativeWithLayer$default and placeWithLayer$default. The nodes become OffsetNode (x, y, rtlAware), OffsetPxNode (offset, rtlAware) and PaddingNode (start, top, rtlAware), and zc3 becomes IntOffset with packedValue. The rest follows the same pattern: b36 becomes SemanticsPropertiesKt.setContentDescription and onClick, v43 and hb5 become PointerInputFilter and PointerInteropFilter, and gb5 becomes DispatchToViewState. lm5 becomes Recomposer with stateLock, closeCause, _state and RecomposerState, and vy5, xy5 and sp1 become NestedScrollScope, ScrollingLogic and DragDelta. The tag-28 constructor takes SoftwareKeyboardController and FocusManager, calling clearFocus$default and hide().

I could add local aliases or wrapper methods inside this class and leave the types alone. That would only move the confusion, and the tests and sibling classes would still use the short names. Renaming at the source means construction sites read the same way. HolidayOrnamentDrawer already needs the same Density and DisposableEffectScope renames, so doing it consistently across files is the right scope.

Edge cases are about not changing semantics by accident. In the placement cases, the rtlAware branch must still route to the relative variant and the other branch to plain place with a trailing 0.0F, or to placeWithLayer with null and 12. The packed offset must still split into the upper and lower 32 bits. The touch case must still set the state only on ACTION_DOWN and merely forward other events. The recomposer case must keep all writes inside the synchronized block on the same lock object. Tag 28 still swallows any Throwable from clearFocus and still hides the keyboard when it is non-null. The cast on keyboard becomes redundant but harmless.

Beyond this class, every referencing file has to be updated: the tests construct these objects directly, and other ActionFunction implementations share some of the types. Other call sites of these types probably exist and still need a look so nothing keeps the old names. Several inline comments still mention old member names like h0, b() or recomposer.c. They still describe the logic correctly, but I should check them.

Tests should pin behaviour, not names. The placement test already fixes concrete numbers. An OffsetNode(5f, 7f, true) in an RTL scope of density 2 and width 100 puts a 30-wide child at x 60 and y 14 without a layer, and the non-RTL variant puts it at x 10. The IntOffset variants yield 67/4 with a layer when RTL-aware and x 3 when not. The touch test should keep asserting null state after an initial move, Dispatching then NotDispatching on downs, and the forwarded action sequence. The disposable-effect and banner drawing tests should pass unchanged apart from constructor names.